The backup-balance view-model factory in the core DI package depends on three imported types with unclear names (c_2, d_2 and a_2 from packages L7 and e8). Anyone reading or changing it cannot tell what contract it implements, what its four constructor arguments are, or what the wrapper around the module call in provideBackupBalanceViewModel does. The sibling factories in the same package have the same problem. The factory should be expressed with the standard Dagger and javax.inject types so that it is readable, matches the rest of the DI code, and keeps the same construction order and behaviour.

Right now the factory holds four fields, apiServiceProvider, contentfulClientProvider, dispatchersProvider and preferencesProvider. All four are typed as a_2, and the class implements d_2. provideBackupBalanceViewModel calls CoreUIViewModelModule.INSTANCE.provideBackupBalanceViewModel with the four services, passes the result through c_2.c, and casts the result to BackupBalanceViewModel. The names c_2, d_2 and a_2 say nothing. From how they are used, I read a_2 as a provider of a dependency, d_2 as the factory contract, and c_2.c as a null check on the value a provides-method returns. That reading is probably right, but nothing in the names makes it clear.

The need is readability and consistency. This file follows the usual shape of a generated Dagger factory: a create method that mirrors the constructor, a static provide method, and an overridden get. I am giving the sibling factories in com.jaltatix.core.di the same treatment: the intercepting-dialog, balance-protection-enrollment and move-money factories. The remaining factories that still use these types also need this pass, so I have to check where else L7 and e8 are imported. I will map a_2 to javax.inject.Provider, d_2 to dagger.internal.Factory, and c_2.c to Preconditions.checkNotNullFromProvides. Each of those matches the role I inferred for the old name.

I am keeping this a pure rename of types and leaving the rest of the structure alone. The move-money factory already uses type arguments such as Provider<ApiService>. This class is raw, and I will keep it raw for now. Adding generics here would change the contract of get() and the casts inside it. It belongs in a separate step after the rename compiles cleanly. I will also update the constructor Javadoc so it names Provider instead of a_2. Its point stays the same: all four arguments share one type, so only the casts in get() catch a wrong order.

The main edge case is argument order. The order here is api, contentful, dispatchers, preferences. The balance-protection-enrollment factory swaps the last two, and its own comment says so. A careless shared edit could silently reorder one of them, and the compiler would not catch it because every parameter has the same raw type. The constructor, create and the provide call must keep exactly their current order. The other behaviour to preserve is the null check: a null returned by the module method should still fail at the provider boundary instead of leaking into callers.

A test should build the factory through create with four stub providers and call get(). It should check that the result is a BackupBalanceViewModel built from those exact services in that order. A second test should confirm that a null from the module method fails at the not-null check. The component build itself should also compile against the Dagger types with no remaining references to L7 or e8.